The shared error-and-retry layout can only show a message that the caller supplies. There is no standard way for it to say that the network could not be reached, and no smooth way to bring it in over the content it replaces. Every screen would have to handle both itself. The news feed and other screens need a consistent network-error message and a fade from the content to the error layout.

ErrorRetryLayout is a LinearLayout built from MergeErrorDefaultBinding. Its only text hook is setMessage, which sets screenErrorRetryMessage. Each caller that wants to report a connection failure would otherwise look up the string and then show or hide views on its own. The news feed screen is the one being built now, and it probably catches NoConnectionException. I want one method that shows the string resource R.string.network_error. That resource still needs checking, or adding, in the resources. I also want one method that returns an Animator instead of starting it. The caller can then start it, combine it with other animations or end it right away in tests.

The crossfade plays two ObjectAnimators together: this layout's ALPHA goes from 0 to 1 while the replaced view's goes from 1 to 0. The layout is made VISIBLE when the animation starts, so it can be left gone beforehand. When the animation ends, the replaced view is set to GONE and its alpha is restored to 1, so it appears normally if it is shown again later. I attach the listener to the set, not to either animator. The news feed test should check that after the animator ends, the error layout is visible with the network message and the replaced view is gone.